The message screen's helpers hold shared UI state in a local wrapper type, MutableStateHolder, and not in Compose's own state type. They should use the real Compose MutableState so state passes straight through the Compose runtime and the screens stay consistent with each other.

Right now BatchMessageAction keeps its pendingState as a MutableStateHolder. That holds for both the field and the constructor parameter, and invoke copies the field into a local of the same type before it marks the selected conversations read (mode 0) or clears each one (any other mode). The callers that build this action, such as the menu lambdas in MessagesContentLambda, are switching their own state fields to androidx.compose.runtime.MutableState. If BatchMessageAction keeps the wrapper type, every hand-off needs a conversion or will not compile.

I'll import MutableState and swap the type in the field, the constructor and the local in invoke. The mode dispatch and the read/clear logic stay as they are. MessageEntryClickAction, LazyListContent and MessagesFooterContent move to the same type together. Any place that still builds or reads a MutableStateHolder still needs a look, probably in files I'm not touching here. A test should check that mode 0 still marks every selected item read and that another mode clears them, with pendingState being a plain Compose state.